The class in the share package that handles text selection is called FontApplier. It applies no fonts. It strips the editing actions from read-only selectable text and routes copy and share. The misleading name confuses anyone reading FunFactActivity or CategoryContentActivity, so it should be renamed to reflect what it does.

Today FunFactActivity calls FontApplier.install(this, funFactText) once, before the fact text is set. install turns on setTextIsSelectable and sets a new FontApplier as the TextView's custom selection ActionMode.Callback. The class's own doc comment says it is a selection callback that removes editing actions and sends copy and share through TextShareUtils. So the problem is only the name. I'm renaming it to SelectionMenuCallback, since it is an ActionMode.Callback that shapes the selection menu. I'm not splitting or restructuring it, because the behaviour is correct and a pure rename keeps the risk near zero.

Every reference has to move with it: the class declaration and constructor, the install helper, the import and call here, the three install calls in CategoryContentActivity, and both Robolectric tests. The tests assert the callback type with instanceof, and one comment mentions the Share item added below API 23. Those instanceof checks should keep passing under the new name, with copy and share behaving as before.